The alarm receiver still uses the old names for the alarm, band, timer, session and notification-queue members it calls. Several of those names were misleading. The field read as a "remind mode" actually holds whether alarm repeat is enabled, which the alarm editor fills from the "alarm_repeat_enabled" preference. The values passed into the alarm's notification entry are labelled as LED and vibration settings that do not line up with what the constructor takes. The receiver should use the same accurate names as the rest of the project, and alarm behaviour should stay exactly as it is.

The receiver does several things when an alarm fires. A one-shot alarm (case 0) is disabled, saved, and the timer list is refreshed. If the Bluetooth adapter is off, the receiver sleeps 60000 ms on the calling thread and then enables it. It then runs either the smart-alarm analysis (repeatMode 3) or `scheduleAlarm()`. After that it asks the session state to recompute the next alarm. `scheduleAlarm()` builds a `NotificationEntry` from the alarm's fields and posts it from a new thread. For repeat modes 2, 3 and 10 with the repeat flag set, it arms the headset reminder 10000 ms out and resets its count. A mode 10 alarm is also deleted from the database.

The problem is naming. The members this code calls are being renamed across the project. The alarm editor already writes `repeatIntervalHour`, `repeatStartTimeHour` and `alarmRepeatEnabled`, and the event processor reads `eventId` instead of `type`. So this file has to move to the same vocabulary: `TimerManager.updateListView()`, `isAdapterEnabled()`, `isAuthenticated()`, `sessionState.updateNextAlarm()` and `nextAlarmTime(...)`, `AlarmDatabase.removeAlarm(...)`, and `NotificationQueue.typeAlarm`. The clearest case is `remindMode`. The editor fills `alarmRepeatEnabled` from a boolean preference converted to an int, so testing it against 1 reads correctly only under the new name. Likewise, the smart-alarm next time that is stored in seconds becomes `smartMinNextTime`.

The `NotificationEntry` call is the part that needs care. The constructor is positional and takes about two dozen arguments. The old field names in that call (vibrationMode, ledColor, ledCount, iconType, remindMode-style repeat fields) described something other than what those slots hold. I am renaming what each slot reads from to `notificationIcon`, `notificationIcon2`, `notificationIconSwapDelay`, `vibrationTime`, `vibrationDelay`, `vibrationCount`, `color`, `userText`, `textType`, `notificationTemplate`, `notificationType`, `notificationRepeatCount` and `notificationRepeatDelay`. The fixed arguments stay where they are: `AppSettingsDefaults.alarmLevel`, the literal 0, the two empty strings, the display/scroll/font/align/counter defaults and the "Alarm" tag. I have to check every position against the constructor so that no value moves slot.

I considered keeping the old names and adding thin aliases or wrapper methods. That would leave two names for each concept and keep the misleading labels in the place where they do the most harm, the positional constructor call. A straight rename is simpler and matches what the other files are already doing.

Behaviour must not change. The 60-second blocking sleep before enabling Bluetooth stays, along with the comment warning about it. The smart-alarm thread still runs without being awaited, and the 10-second headset delay stays. The mode 10 alarm is still removed from the database while the headset controller keeps its reference. The log strings in `smartAlarmAnalyze` still say "!IsAuth()" and "MainService.mMiBandApi"; I'll leave that text alone. Other callers of the renamed methods and fields probably need the same update, and I still need to look through those call sites.

A test should pin down the unchanged behaviour under the new names. A case-0 alarm should end up with `enabled` set to 0 and be saved. A mode 10 alarm with `alarmRepeatEnabled` equal to 1 should be removed and should arm the headset reminder with `remindCount` at 0. After smart analysis, `smartMinNextTime` should equal the next alarm time divided by 1000. The notification entry should carry the same values in the same constructor positions as before.